The response callbacks in the network layer have parameters with long, type-derived names like paramContactUpdateListener and paramResponseStatus. These make the classes harder to read and are inconsistent across siblings. The parameters should have short, meaningful names, with behavior left untouched.

ContactUpdateCallbackNoop implements ResponseParser.ResponseCallback. Its constructor takes a ContactUpdateListener named paramContactUpdateListener and stores it in the listener field. onResponse takes a ResponseStatus named paramResponseStatus and, as its doc comment says, does nothing with it. The names just repeat the type with a "param" prefix and add nothing. The same pattern appears in ProfileCallbackNoop and in GroupInfoResultListener's onResponse parameter (its constructor parameter is just param), so I am cleaning all three together. That way every callback implementation reads the same.

I am renaming the constructor parameter to listener, matching the field it fills, and keeping the explicit this.listener assignment so the shadowing stays clear. The onResponse parameter becomes status. Nothing else changes: the field, the @Override, the empty body and the comment all stay as they are. Parameter names are not part of the binary signature, so callers are unaffected. Since behavior is identical, no new test is needed; the existing build and any callback tests should simply still pass.